The home screen's multi-type list adapter is typed on HomeEntity. The home screen's multi-item data now lives in a different bean, so the adapter has to accept that bean directly. Until then the home list cannot be fed its actual items without wrapping or conversion.

HomeMultipleItemAdapter extends BaseMultiItemQuickAdapter parameterized with HomeEntity and BaseViewHolder. Its convert override takes a HomeEntity and is empty for now. The home screen's list data is moving to the HomeMutilData bean, which is probably meant to carry the item type that BaseMultiItemQuickAdapter needs. So the adapter's generic type and the convert signature have to follow. The simplest fix is to swap the type argument and the parameter type together, since convert must match the generic or it won't compile as an override. Converting HomeMutilData into HomeEntity at the call site would only add a pointless layer.

The odd spelling "Mutil" is unclear, but the type has that name, so I use it as is. HomeMutilData still needs a check that it implements MultiItemEntity, or the generic bound fails. The code that builds the adapter and passes its list, plus any leftover uses of HomeEntity, need a look. A test should confirm that the adapter accepts a list of HomeMutilData and reports each item's type correctly.